When the app runs in English, the print command menu does not match the Chinese one. It lists two extra size options ("Twice as high power wide" and "Three times the high-powered wide"). From there on, English labels sit beside the wrong commands. The English list should line up with the supported commands so each label triggers what it says.

In Constant, itemsEN holds the English labels for the print menu in a fixed order. The order runs: init, font, size, emphasis, inversion, rotation, cutter, beep, cash box, modes, self-test, buttons, underline, hex mode. Besides "Normal size" and "Double high power wide", it carries two more size entries that the Chinese list probably has no match for. Selection is most likely index-based. So every label after those two entries would be shifted by two against the command it triggers.

The fix is to delete those two strings and leave the rest of the order alone. That brings itemsEN from 28 entries down to 26, ending with "Hex Mode", which pairs with the Chinese "进入十六进制模式". I am not adding matching commands, because the two extra size options appear only in the English list. I still need to check that the Chinese array and whatever maps an index to a command really have 26 entries in this order. A test should assert that the two arrays have equal length and that a few positions map to the expected commands, for example bold, cut and hex mode.